The reverse-order step in the album detail audio list calls a helper through an opaque import, `c.a.i`, whose meaning is unclear from the name alone. It should use the readable Kotlin collections call that removes separators. The sorting behaviour must stay the same, and the code becomes easier to maintain.

When the list is reversed, the code first takes the last element of dataList off, the ad view holder. It then removes every entry for which isSeparator is true, reverses what is left, puts the ad holder back at the end and calls notifyDataSetChanged. The separator removal goes through `i.a(dataList, predicate)` from `c.a.i`. That name says nothing about what it does, and it probably breaks or confuses anyone working with the regular Kotlin stdlib API.

I'm replacing it with `CollectionsKt.removeAll(dataList, bean -> isSeparator(bean))` and importing `kotlin.collections.CollectionsKt`. That is the public stdlib entry point for an in-place removal with a predicate. Java's own `removeIf` would also work, but it needs API level 24, and the stdlib call fits code that already mixes in Kotlin. Other places that use `c.a.i` or similar imports probably need the same swap, and those still need a look. A test should check that separators are gone, the order of the remaining items is reversed, and the ad item stays last.